When the live class detail screen sets up its keynote tabs again, for example after data is reloaded, the tabs keep showing the old keynote fragments with stale content. Each time the pager is rebuilt, the tabs should show the current keynote lists.

Each time the tabs are built, the screen creates a fresh anonymous FragmentPagerAdapter on supportFragmentManager. getItem builds a LiveKeynoteDisplayFragment whose arguments Bundle carries that position's list and type. But FragmentPagerAdapter looks up existing fragments by a tag made from the pager id and getItemId, which defaults to the position. A new adapter therefore finds the fragments left from the previous setup at positions 0..2 and reattaches them. getItem is never called again, so the new arguments never take effect.

I could switch to FragmentStatePagerAdapter or remove the old fragments from the manager by hand. The smallest change is to give each adapter build its own id range. I keep a pagerGeneration counter on the activity and increment it each time the adapter is created. I then override getItemId to return generation * tabTitles.size + position, so ids never collide across builds as long as tabTitles.size stays fixed. Old fragments are probably only detached rather than removed, so they may linger in the manager. That is worth a look if rebuilds happen often. A test should rebuild the pager with different data and check that each tab shows the new list.